Some local variables in the applet session's request handlers have names that say nothing or mislead. In the create-folder handler they are called f1 and r1. In the header-fetch path, the sorted message array is called ArrayUtils, which reads like a utility class. This makes the code hard to follow and review. Rename them so each name says what the variable holds, without changing any behaviour, in line with the naming cleanups going on in the neighbouring address-book and LDAP configuration code.

In the create-folder request handler, jmStore.getFolder(folderRef.name) returns a javax.mail.Folder that is stored in f1. The boolean from create(HOLDS_MESSAGES) is stored in r1, which is then logged and sent back wrapped in a Boolean. Neither name tells a reader anything. I'll call them folder and created, so the debug line and the return value read naturally. The catch for MessagingException and its Boolean.FALSE result stay as they are.

The header-fetch branch is the worse case. When messages have been deleted and getMessagesByUID returns more than initialHeaders, the array is bound to a local named ArrayUtils. It is sorted by UID with an anonymous Comparator, and then System.arraycopy copies its last initialHeaders entries into a fresh jmMessages. A capitalised local with that name looks like a static utility class, especially next to the Arrays.sort call. I'll rename it sortedMessages and update the sort call, the length expression and the arraycopy source together. Missing one would either not compile or, if some other symbol by that name is reachable, quietly refer to the wrong thing. The local is still an alias of jmMessages, and jmMessages is reassigned right after the sort, so the aliasing behaves exactly as before.

This is only a rename. The names are local to these method bodies, so no callers need to change. Nothing new needs testing. Running the existing folder-creation and header-fetch behaviour should be enough to confirm that the created flag is still returned and that the newest initialHeaders messages, by UID, are still kept.